The booking result screen no longer compiles against the Android SDK the meeting-room module now builds with. Every view lookup in its setup now comes back as a nullable type, so setting visibility, text, images or click listeners on those views is rejected by the Kotlin compiler. That blocks the whole module from building, including the new order and access screens that hand off to this one. It should build again while behaving exactly as it does now: success and failure states, the schedule links, and the order buttons. A missing view should still fail loudly rather than be skipped.

Today onCreate in BookResultActivity inflates mr_activity_book_result and then reaches for about a dozen views through findViewById<T>. It sets the visibility of txt_info and lin_date from DalvevexPrefs.isYaojiang(). It wires txt_bind and txt_new to open schedule pages built from the orderInfo snapshot. It wires the failed-order, success-order and access buttons. Then it reads payResult from the intent and fills tv, iv, ll_success, btn_failed_order and tv_time for either the success or the failure case. Every one of these calls uses the lookup result directly, as if it could never be null.

The trouble is typing, not behaviour. With the SDK the module now compiles against, findViewById is probably seen by Kotlin as returning a nullable T. Member access on that result, such as .visibility, .text, .setText or .setOnClickListener, is then a compile error. Before, the result was a platform type, and a missing view would have thrown a NullPointerException at the point of use. Nobody opted into that; it was simply how the lookup behaved.

I see a few ways to make this compile. Safe calls with ?. are the shortest edit, but they change meaning: if the layout ever lost one of these ids, the screen would silently show the wrong state, for example a failure screen that still shows ll_success. requireViewById would give a clear error, but it depends on the minimum API level, which I would have to check. Moving to cached lateinit fields or view binding is a larger rework than this needs. Adding !! to each lookup keeps the current contract, where a missing view crashes immediately, and touches nothing else. So I go with !!.

A few details must stay as they are. The click listener on btn_access reads payResult only when the button is tapped, after payResult has been assigned further down in onCreate, so the order of statements must not move. orderInfo is still read once and captured by both schedule listeners. btn_failed_order is looked up three times, once for its click listener and once in each branch for its visibility; all three lookups need the assertion. In the success branch tv_time still shows the device clock formatted as yyyy.MM.dd HH:mm:ss. In the failure branch it still shows failed_reason with payResult.info.

Beyond this file, the same nullable return probably affects any other Kotlin screen in the module that uses findViewById, and those still need a look. The Java files, such as CreateOrderActivity and MRAccessFragment, are unaffected by Kotlin's null checks. PayFragment's move to R.layout and R.id is part of the same effort to get things building, but it needs nothing from this file.

A test should start BookResultActivity twice, with a successful and then a failed PayResultBean in the "data" extra. For success, it should check the mr_book_success title and text, a visible ll_success, a gone btn_failed_order, and tv_time holding a timestamp. For failure, it should check the mr_pay_shibai text, a gone ll_success, a visible btn_failed_order, and tv_time holding the failure reason. It should also toggle the yaojiang preference and check txt_info and lin_date together. The main guarantee, though, is that the module compiles.